The turntable view model calls the backend through helpers whose names say nothing about what they do: `MitaLia_2.DordaTor().FieldFolateVariations(...)`, with URLs built by `PriceCoursePremature_2.PriceCoursePremature(JalviTec_2.FocusHyphenDissenting, ...)`. Anyone reading the "board/wheel" or "ad/wheel" calls cannot tell that these fetch a singleton request manager, send a request, join a host with a path, or which constant is the API host. I want these call sites to read plainly, in step with the same cleanup across auth, game and SIP code. The requests and responses should behave exactly as they do today.

Right now `TurntableViewModel` makes two requests. `getBottomDataFromNet` posts an empty `BaseRequest` to "board/wheel" and maps the reply to `BottomBean`. Only a successful result reaches the LiveData. `getTurntablePrize` posts the `AdWheelRequest` to "ad/wheel" and pushes whatever `FieldFolateVariations_2<TurntablePrizeBean>` comes back. Both calls go through `MitaLia_2.DordaTor().FieldFolateVariations(...)`, and both URLs come from `PriceCoursePremature_2.PriceCoursePremature(JalviTec_2.FocusHyphenDissenting, path)`. The names don't explain anything, so each reader has to trace the call into the network layer to learn what it does.

The network class, its accessor, the send method, the URL helper and the host constant are being renamed project-wide to `NetworkRequestManager`, `getInstance()`, `requestEncrypted`, `ApiUrlBuilder.buildUrl` and `ApiConstants.API_HOST`. Because of that, this file has to move to the new names or it will not compile. I'm limiting the work here to renaming. The paths, request objects, response classes and callback bodies stay exactly as they are. The callback type `com.bribeza.base.task.PriceCoursePremature_2` and its `PriceCoursePremature` method keep their names, and so does `FieldFolateVariations_2`. I'm leaving those for another pass so this one stays small. I'll also switch the imports so the old `JalviTec_2`, `PriceCoursePremature_2` and `MitaLia_2` references disappear from this file.

The naming is awkward in one place. There is a local `RenriLix.PriceCoursePremature_2` import and also a fully qualified `com.bribeza.base.task.PriceCoursePremature_2` callback. Renaming the URL helper removes that clash in this file. Elsewhere, `TorveRio.JalviTec_2` is still imported next to `ApiConstants` in the game JS interface. So the old class probably still exists for other members, and I shouldn't assume it has been deleted. `buildUrl` needs to return the same string the old helper did. The same goes for `API_HOST` matching `FocusHyphenDissenting`. That still needs a look in the renamed classes.

A test should check two things. First, `getBottomDataFromNet` still requests the host-plus-"board/wheel" URL and sets a value only on success. Second, `getTurntablePrize` still requests "ad/wheel" and forwards every response unchanged. If I stub `NetworkRequestManager` and record the URL and request it receives, that covers it.